The device command builders write TLV type bytes as bare hex literals, such as 0x07 for the timestamp field in the set-time and activity-stream commands. This hides what each byte means and makes drift between builders easy. The handler's tag setter is also misspelled "seTag". The wanted outcome is that every command builder uses the shared named TLV types and that the tag method is spelled correctly, with the bytes on the wire unchanged.

Right now BicDeviceOps writes the timestamp TLV with a literal 0x07 in two places. One is the time-set command, which follows the 0xE5 command byte with type, length 4 and the UTC seconds. The other is the activity-stream request, which appends the same TLV only when fromTime is greater than 0. LedBlinkParams has the same habit with its LED mask, blink pattern and duration bytes. I'll switch all of them to the TlvCore constants so the wire format is defined in one place, and TlvCore.TLV_TYPE_TIMESTAMP needs to equal 0x07 so nothing on the wire changes. I'll leave the 0xE5 command byte alone because it is a command, not a TLV type.

Renaming seTag to setTag in BicDeviceHandler means the one call in the activity-stream queue path has to change as well, and any other callers still need a look. A test should build the set-time and stream-request buffers and pin the exact bytes against the current output. It should cover the stream request both with fromTime at 0, where no timestamp TLV is written, and with a positive fromTime.